Two things go wrong in the video and music player views. Files whose paths contain spaces, '#', '%' or other special characters fail to play, because the path goes into a file:// URL as-is. Also, when one player is released it wipes out every app state listener, so other open views stop getting state callbacks. Paths should play correctly. Releasing one player should affect only that player.

Right now VideoPlayView builds mediaUrl by appending mItem.path directly after "file://". MusicPlayView does the same with playTrack.getFilePath(), and again when it builds a Media from Uri.parse. Any character that is reserved in a URI corrupts the path. A '#' turns the rest into a fragment, a literal '%' is read as an escape, and a space is not valid at all. I'll wrap each path in Uri.encode(path, "/"). That encodes everything except the separators, so the URL keeps its directory structure. Building a Uri with Uri.fromFile would also work, but these fields are strings and one encode call keeps the shape of the code. A test should pin down that a path containing spaces, '#' and '%' gives a URL the player can open, and that slashes stay slashes.

The listener problem is that releasePlayer calls AppState.STATE_LISTENERS.clear(). One view releasing its player silently unregisters every other listener. I'll change that to remove(this). The view registers itself once at inflate time, so after a release and a later startPlayback it would never hear state changes again. So startPlayback re-adds it, guarded by contains() so it is never added twice. I'll also update the inflate-time comment. Tests should check that releasing one view leaves other listeners registered, and that a release-then-start cycle leaves exactly one entry for the view. Other code that may have relied on clear() still needs a look.